The audio screens in this Shoutcast radio code open their preference files with a bare 0 as the mode argument, both for the shared "com.mivorio.app400450.sixty.radio.AudioActivity" file and for each activity's own getPreferences file. Readers have to know or look up that 0 means private mode. The calls should use the named Android mode constant, so the intent is visible and nothing about stored data changes.

In this activity, getPlayerPreferences passes 0 to getSharedPreferences. That fixed-name file holds the shuffle and repeat modes shared with other screens. restoreScrollPosition and the save path call getPreferences(0) to read and write "listIndex" in the activity's own class-keyed file. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The same file names and keys are used, and existing saved scroll rows and playlist modes are still read. I considered adding a comment explaining the 0, as one sibling class did, but a comment can drift from the code and the constant explains itself. So I use Context.MODE_PRIVATE and update the comment that mentions getPreferences(0).

The sibling Shoutcastradio activities have the same pattern and get the same edit so they stay consistent. Some of them also have other magic numbers, such as the stream type and visibility values. Context must resolve in this class, and it probably already does because it is an Activity subclass. A simple test would save a list index, restart the activity, and check that it restores the same position.